The add-label action no longer builds against the current shared automation APIs. Several pieces it depends on have been renamed or reshaped: the resource helper's package, the dialog and recycler helper companions, the interactor entry points, the data-class accessor, the validatable-view registration, the label options constructor, and the adapter's click stream. Until it is brought in line, the module fails to compile and the add-label automation is unusable. The action should keep behaving exactly as it does now, including its label list, stored selection, create-label flow and applying the label to a message.

Right now AddLabelAction imports ResourceHelper from the resources package. It reaches DialogHelper and RecyclerHelper through a lower-case companion field, and it calls executeAsync on both the create-label and add-label interactors. It overrides getDataClass and registers the error list through the static form AutomationModel.addValidableView, with a list of positional arguments. It builds AddLabelOptions with a trailing false, 4 and null, sets up the list with setupList, and subscribes to getItemClickSubject. The sibling actions and LabelAutomation are moving to one consistent surface: ResourceHelper under schedulers, a capitalised Companion, execute, getDataClass2, an instance addValidableView, a two-argument AddLabelOptions, setupSimpleAdapter and getClickEvents. That leaves this file as one of the holdouts that will not compile.

I am not going to add compatibility shims on the base classes or helpers, even though they would avoid touching this file. The other actions are already being moved to the new names. Keeping aliases would leave two ways to do the same thing, and it would keep the static AutomationModel entry point alive next to the instance method. So I rename the override to getDataClass2, keep returning Model.class, and make the other call sites match what AddDynamicLabelAction and LabelAutomation now use.

The registration call needs the most care. The old call passed 0, 0 and 1.0F, plus two trailing arguments whose purpose is unclear. The new instance form takes the layout, the id, the view, a width, a height and a weight. I pass LinearLayout.LayoutParams.MATCH_PARENT for width, 0 for height and 1.0F for weight, so the list should still fill the row and take the remaining vertical space. I still need to check that the old default width really was match-parent, so the layout does not shift. The id stays 1, and isValid reports its error under the same id, so those two have to stay in step.

For AddLabelOptions, the old call passed false as a third value. The new two-argument constructor probably defaults that flag to false, but I will check the options class before relying on it. Otherwise save would quietly change meaning. save still uses the stored label id directly, with the message id from messageDetail, and still discards the result through DoNothing. In createLabel, the progress dialog is still shown first, and CreateLabelCallback still receives the dialog, layout, context, automation id and parent type. Only the entry-point names change.

In the labels callback, the mapping into SimpleNameData is unchanged. The current label id is still passed to the adapter so the stored selection shows as selected, and a click still replaces the id and name together. setupSimpleAdapter has to return the same SelectableAdapter type and accept the same argument order as setupList did; LabelAutomation calls it in the same shape. The subscription is still kept as a Disposable. Every rebuild adds another one, as in LabelAutomation, and I am not changing that here.

A test should first confirm that the module compiles. Then it should assert that getDataClass2 returns Model.class, and that save calls the add-label interactor's execute with the model's label id and the message id. It should check that createLabel shows a progress dialog and calls execute on the create-label interactor with the entered name. For the list, a click on an item should update both the label id and name, and the stored id should appear selected when the view is rebuilt. A simple layout check that the list still expands to full width would catch a wrong width argument.